In the Webpay credit card cell, `getValue()` builds its result in an array called `shares`. That array actually holds the card number, expiration month and year positions, the CVV, and then the share selections. The misleading name makes this code harder to read and maintain. It should be renamed, with no change in behavior.

`getValue()` allocates a string array sized `sharesSpinners.length + 4`. It fills index 0 with the card number text, indices 1 and 2 with the month and year spinner positions, and index 3 with the CVV text. It then appends one selected position per shares spinner starting at index 4. Calling that whole array `shares` suggests it holds only share selections, which clashes with `sharesSpinners` and with the layout comment above it. I'm renaming the local to `values`, which matches what the method returns.

This is only a local rename. The array size, the index order, the "" + position string conversion and the loop stay exactly as they are, so callers see identical output. The image cells' data-URI decoding gets the same kind of naming cleanup alongside this. No new test is needed. Any existing check of `getValue()` should still pin the four fixed slots followed by the share positions.